App icon badges only follow the "unread Gmail count" setting. Apps chosen under the "missed call count" setting, such as the dialer, never show a badge even when that setting is on. Both settings should badge the apps chosen under them.

Today `badgeCount` in the launcher reads only `pref_more_unread_gmail_count`. When it is on, it passes the package list stored under `pref_more_unread_gmail_count_string` to `ShowBadgeListenerService.getBadgeCount`. Otherwise the list is null. The missed-call toggle and its package list are never read, so a dialer chosen there gets no badge. The test hides this by putting the dialer under the Gmail keys.

I'll build one list from both settings: the missed-call apps when that toggle is on, plus the Gmail apps when that one is on, joined into a single string and looked up once. This avoids two lookups and summing their counts. The stored lists look semicolon-terminated ("com.android.dialer;"), so joining them probably keeps the entries apart. I still need to check what `SettingData.getNotificationAppsPkg` returns. An off toggle now gives an empty string, not null, so I must confirm `getBadgeCount` treats "" as no apps. The test should store the dialer under the missed-call keys and still see its notification as a badge.